The recommended intelligent scene list crashes when a scene, or a scene's smart type, is null. The name is already guarded, but the smart type checks still throw. A second problem: a scene whose type is none of AT_HOME, LEAVING_ON or DOOR_OPENED keeps whatever device icons and background its recycled row last showed, so rows show the wrong state. Binding should tolerate missing data. Any unrecognized or missing type should show no device icons and the home background, so every row renders consistently whatever it showed before.

In the bind method of RecommendInteligentSceneAdapter, sceneInfo comes from getData().get(position). The name gets a null guard, and the mode icon and time text are handed to helpers along with the possibly null sceneInfo. The branch on smart type, though, calls sceneInfo.getSmartType().equals(...) three times. A null sceneInfo or a null smart type throws a NullPointerException. The existing comment admits this. The chain also has no final else, so a row for any other type never resets stateLayout, the device icons or parentLayout's background. Because RecyclerView reuses views, that row shows what the last scene bound into the view left there.

The fix is to read the smart type once into a local, null when sceneInfo is null, and compare with "AT_HOME".equals(smartType) and so on, so a null never throws. I could add an early return when sceneInfo is null. But that would skip the visual reset, and the stale-state problem would come back for null entries. So I let null fall through into a new else branch. That branch hides stateLayout and sets the home background. Hiding stateLayout is enough to hide the device icons, so I leave their individual visibility alone in that branch. Each known branch already sets stateLayout to VISIBLE, so a view first used for an unknown type and later reused for a known one comes back correctly. The comments also need updating to say that nulls are accepted and that other types hide the icons.

Edge cases are a null scene, a scene with a null type, and an unknown string. Matching stays case-sensitive, as before. getModeIconRes and getModeTextRes receive a possibly null sceneInfo. They probably handle it, since they were already called before any null guard, but that still needs a look.

A test should bind a null scene and a scene with a null type and check that neither throws. It should also bind an AT_HOME scene and then reuse the same holder for an unknown type, and check that stateLayout is GONE and the home background is applied.